The PSI type for an optional argument child is still called MarkerElement. That name doesn't say what the node is, and the accessors that return it (conditions, tags, headers, values and so on) read as if they hand back a mere marker. The type should carry a name that matches its role as a command argument, consistently across the PSI layer, so code reads clearly.

Today BlockElement.getCondition returns a MarkerElement, found by class with findChildByClass and nullable when absent. The same pattern runs through CallElement.getValue, ReturnElement2.getTag, ConditionElement3.getHeader, HeaderNode.getImplementsRef, ListElement.getReturnType and others. Each one takes the first direct child of that PSI class. The problem is only the name. The node acts as an argument of the command, and callers reading getCondition() returning a "marker" are misled. I'm renaming the type to CommandArgument in place. I'm not adding a wrapper or alias, because keeping both names would split the API.

Lookup semantics stay the same. Matching is still by class rather than token type, it still returns only the first direct child, and it still returns null when absent. The comments that mention the type need updating alongside. The interfaces these classes implement, such as WhileOwner, have to change their return types to match. The visitor, the element type factory and the other files probably need a look too. A test should parse an input with and without the argument child and check that getCondition returns a CommandArgument in the first case and null in the second.